The product profile screen's table-building and save code uses names that hide what they mean. The product count and the table row count are both just `i`. The per-row flag array handed to the table model is called `bisFixed`, but it is true exactly when a product does *not* have a fixed LTU. Anyone reading it has to work backwards to see whether a row's LTU can be edited. These names should say what they hold, without changing anything the screen does. The same tidy-up applies to the vague names in the install-license-from-file screen.

In the product profile panel there are two places where the table is built from the response. Both read the size of the `ARL_PRODUCTS` list into a local called `i`. They use it to size `data` and to bound the loop over `j`. In the save path, `i` instead holds `jTable1.getRowCount()`. It bounds the loops that write rows back into existing `Product` objects or build new ones when the response has none. The same one-letter name stands for two different counts in one class, and a reader has to check each time which count it is.

The more misleading name is `bisFixed` in the second build method. Inside the loop, when `product.getFixedLTU()` is false, the flag is set to true and column 1 gets an `Integer` of 1. When the LTU is fixed, the flag is false and the stored LTU is boxed into the cell. So the array is true for rows whose LTU is not fixed, the opposite of what its name says. It goes to `OvLicJTableModel` together with `data`, and judging from how it is built it probably controls which LTU cells can be edited. I want the name to state that meaning directly, so I'm calling it `bisLTUEditable`. I'll also fix the comment that says it is indexed in step with the rows of `data`.

I'm renaming rather than flipping the values to match the old name. Flipping would mean changing the model's contract or adding a negation where the model reads the flag. That changes behaviour and touches code beyond this panel. A rename keeps every value the model sees exactly the same. For the counts I'm following the prefix style this class already uses, as in `intMaxLenDesc` and `intlenDescription`. That gives `intProductCount` in both build methods and `intRowCount` in the save method. The loop variable `j` stays, since it is only a short-lived index.

Nothing about control flow changes. The `if(intProductCount != 0)` guard, the `containsKey` check, the array sizes and the loop bounds all compare the same values as before. Both save loops, the one using the response's products and the one creating new `Product` objects for each row including blank placeholders, still run to the table's row count. These are method-local variables, so no callers need updating. I still need to search the whole class so that no leftover `i` is read after its declaration. A stray use would either fail to compile or, worse, pick up a different variable in some enclosing scope.

In the install-license-from-file screen I'm applying the same treatment. The two local strings passed to `OvLicFileFilter` carry an `m_` prefix that suggests fields, so I'm dropping the prefix. The chooser's return value `intD` becomes `intOption`. The list of checked rows, `removedData`, becomes `arlImportLics`, because it is what gets put under `IMPORT_LICS`, not something removed. The request keys and the values sent stay the same.

Since this is meant to be behaviour-neutral, a test should pin down what the renames must not disturb. The table model should receive an editable flag that is true for exactly the products whose `getFixedLTU()` is false. Those rows should show 1 in the LTU column, and fixed rows should show their stored LTU. The row count should equal the product count. Saving should write row `j` back to product `j`, or create one product per row when the response has none. For the file import, only checked rows should land in `IMPORT_LICS`, in order.